On a proxied WedgeVolume, the ltx, x, y, z and position properties do not behave as separate attributes. Every proxy getter and setter passes an empty attribute name to the generic attribute layer. As a result, reading getX() cannot be told apart from reading getZ() or getPosition(), and any setter overwrites the same unnamed slot. The same defect appears in several sibling TGEB implementations. Each proxied accessor should read and write the attribute named for its property, so that values round-trip correctly and do not clobber one another.

In this class each accessor branches on isProxy(). When the object is not a proxy, the setters assign to the backing fields, and the lines show this for ltx, x, y, z and position. When it is a proxy, every call goes through getGenericAttribute or setGenericAttribute with the attribute name "". The getters go through getGenericAttribute with no proxy check at all. The POID-based setPosition overloads also pass "" to resolvePOID and resolveRefPath, in both the proxy branch and the non-proxy branch. So the name that identifies the property to the generic layer and to reference resolution is empty everywhere.

The cause is simple. The generic attribute API is keyed by name, and an empty key gives it nothing to tell one attribute from another. Whatever lookup sits behind it will probably either collapse all five properties into one slot or fail to find the real attribute. Neither outcome is correct. The fix is to pass the property's own name, lowercased to match the field: "ltx", "x", "y", "z" and "position". I also want the same string passed to resolvePOID and resolveRefPath, because those calls probably use the name to work out which reference they are resolving.

I considered reworking the accessors to look up the name by reflection, or to share a constant per property. The rest of the code base uses string literals at these call sites, for example "", so I am keeping literals for consistency. I am also not changing the non-proxy branches beyond the resolve calls. The LengthMeasure-to-standard-unit conversion in the non-proxy setLtx stays as it is, as it does in RightAngularWedgeTGEBImpl.

Edge cases. Both setLtx overloads, the LengthMeasure one and the Double one, must use the same name "ltx" even though they pass different classes, and the same goes for x, y and z. Otherwise the Double path and the LengthMeasure path would diverge. Null values still go through setGenericAttribute unchanged. The names have to match what the generic layer expects exactly, including case. I should double-check that the attribute names really are the lowercase field names, and I expect they are, given ltx, position and the sibling classes.

The same pattern needs fixing in the sibling implementations: TrimmedVolumeTGEBImpl (u1, u2, v1, v2, w1, w2, basisVolume), RightAngularWedgeTGEBImpl, BucklingTGEBImpl, SphereTGEBImpl, PartTGEBImpl and DesignStructureNodeTGEBImpl (cog). In TrimmedVolume I have to be careful to give each setter its own name and not copy one blindly, because each getter and setter there refers to a different coordinate. Other TGEB classes probably carry the same empty-name defect, and I should search for getGenericAttribute and setGenericAttribute calls with "" across the project.

A test should build a proxied WedgeVolume and set ltx, x, y and z to distinct values. It should then read each one back and assert that each returns its own value rather than the last one written. It should also check that setPosition with a POID resolves to the expected Transformation and that getPosition returns it. The test should cover both the Double and LengthMeasure setter overloads for at least one property, so that they are shown to hit the same attribute.